Each time the cloud movie loading view is shown, its star animation gets one more progress listener, because the old ones are never removed. After repeated shows, several stale listeners run on every frame. Each show should leave exactly one active progress listener on the animation.

The show path sets the view visible, clickable and focusable, plays check_ticket.mp3 and calls starLottie. Its comment says starLottie adds a fresh update listener and a fresh end listener on every call. Inside starLottie, tempOne and tempTwo reset to 0f. Then, if lottie is non-null, it calls playAnimation and attaches a new AnimatorUpdateListener. Nothing removes the listener from the previous call, so listeners pile up. Every old one still runs and works on the shared temp fields that each call resets.

The simplest fix is to call lottie.removeAllUpdateListeners() just before playAnimation, inside the null check. An alternative is to keep the listener in a field and attach it only once. That means reworking the anonymous class. Removing everything is fine only if nothing else puts an update listener on this lottie view, and I still need to check that. The end listener is added fresh each time too, so it probably piles up in the same way. I'm leaving it alone for now, but it needs a look. I'll update the comment to say the update listener is replaced. A test should show the view several times and assert that one update listener fires per frame.